On the cloud login screen, the Google Drive row shows the raw internal cloud id and no icon. PelriRa Cloud, Dropbox and Google Books all show a readable name and an icon. Signing in to Google Drive or Google Books also still produces the older Google account object. The switching path for the current account store, which Dropbox already uses, expects a different account type. I want Drive to appear as "Google Drive" with its own icon. I also want both Google sign-ins to yield proper current-store accounts that go through the same switch as Dropbox, so all clouds are handled one way.

Right now `GoogleDriveAsyncTask` and `GoogleBooksAsyncTask` are typed on `GoogleCloud.Account`. Both `doInBackground` and `onPostExecute` carry that type, and the account comes from `GoogleCloud.checkAuthSuccess`. That method builds a plain `Account` from the cloud id and user id whenever the user id is set and the token is non-empty. Meanwhile, `switchToCloudAccount(BaseCloudAccount, Intent)` is documented as serving the current account store, and only Dropbox goes through it. It loads the database storages for the account and updates it in `CloudAccountsStorage`. The Google tasks probably take an older switching route built around the legacy type. That would leave Google accounts outside the store the rest of the screen reads from.

The root cause is the type `checkAuthSuccess` returns. I am changing it to return a `BaseCloudAccount`. For Books it gives a `GoogleBooksCloudAccount`, and otherwise a `GoogleDriveCloudAccount`. Each gets its user id and email set from the picked Google account and a small native user JSON holding that email. Once that is in place, the two tasks should be typed on `BaseCloudAccount` end to end, and their result can be handed to the same switch Dropbox uses. I am also updating the doc comment on `switchToCloudAccount` to name Dropbox, Google Drive and Books.

I considered an alternative: keep the legacy `Account` and convert it into a store account at the call site in the activity. That would leave two representations of a Google sign-in and duplicate the mapping wherever `checkAuthSuccess` is used. Changing the return type at the source is cleaner. The compiler then points at every caller that still expects the old type, so I still need to check other callers of `checkAuthSuccess` in the project.

The list adapter shows the second symptom. It maps cloud ids to a label and icon: PelriRa Cloud, Dropbox and Google Books have branches. Drive falls through with `iconId` left at 0 and the raw id as text, and a comment next to the PelriRa branch says exactly that. I am adding a branch for `GoogleDriveCloud.getCloudID()` that sets `R.drawable.ic_google_drive` and the text "Google Drive". The now-wrong comment goes away. The drawable has to exist in resources, so I need to confirm it is there or add it.

For edge cases, the null returns stay as they are. `checkAuthSuccess` still returns null for a missing user id or an empty token, and `onPostExecute` still dismisses the dialog and returns on null. So a cancelled picker or an un-granted consent behaves as before. The account-chooser path with request codes 9578 and 9576, and the consent path with 9579 and 9577, are untouched. The JSON is built with `JSONObject.quote` so an odd email cannot break it. Unknown cloud ids still fall through with no icon and the raw id.

Tests should pin down a few things. The existing list test expects the rows "PelriRa Cloud|ann@example.org", "Dropbox|", "Google Books|" and the raw Drive cloud id, so the Drive label needs fixing there. A sign-in test under Robolectric should go further. It should grant `GET_ACCOUNTS`, mark the network as having internet, answer the device's sign-in with a token, and then check that a Drive or Books account lands in `CloudAccountsStorage` and that the matching screen opens. Teardown should delete non-virtual accounts so runs stay independent.